Several button click handlers in MymtLogin use Intent variable names that do not match the screen they open. The inspections button uses viewCentros, and the centres and mastertest buttons both use viewMymt. Anyone reading the navigation code gets misled. Each Intent should be named after its destination, with behaviour unchanged.

In MymtLogin, btnInspeccoes builds an Intent for MainInspeccoes but stores it in viewCentros. btnCentros opens MapsActivity_centro through viewMymt, and btnMastertest opens mastertest through viewMymt as well. These names were probably copied from a neighbouring handler and never updated, so the variable points to the wrong screen. Each Intent is a local inside its own anonymous OnClickListener, so renaming it cannot clash with anything and does not change what starts.

I'll name each one after its target, giving viewInspeccoes, viewCentros and viewMastertest. I'm using the same convention in mastertest and MainInspeccoes, which have the same kind of mismatch (viewMapCentros for MainInspeccoes, viewInspec for mastertest), so the naming is the same everywhere. The targets stay the same, so there is nothing new to test. A navigation check that each button still opens the same activity is enough to confirm nothing broke.